Two problems in LocalSignApi need fixing. First, the path derived from the base URL is only cleaned up when the URL is https. With a plain http URL the scheme prefix stays in place. A URL with a port but nothing after it can also break the port-stripping step. Second, every call that passes a download progress listener leaves an extra interceptor on the shared HTTP client. Progress wrappers then pile up across calls and fire for unrelated requests. Both should behave correctly with repeated use.

The path helper strips "https://" and appends "/", then cuts out everything from the first ":" up to the next "/". An http URL keeps its scheme, so the first ":" found is the scheme's own colon. The cut then removes only that colon, because a slash follows it directly, and leaves garbage. I am adding a parallel branch for "http://" in the else position, so https still wins when present. The port cut uses indexOf("/", start). If no slash follows the colon, end is -1 and substring throws. I will clamp end to the path length in that case.

There is a related oddity. The cut passes the substring to replaceFirst as a regex. A port string is digits after a colon, so that is probably harmless, but it deserves a look.

In the call builder, a listener causes an anonymous Interceptor to be added to the shared client's networkInterceptors() and never removed. I will keep a reference to it, build the call, and remove that same instance in a finally block, so removal also happens if buildCall throws. Removing immediately after buildCall assumes the client copies its interceptor list when a call is created. That is how OkHttp 2 usually behaves, but I should check that the intercept still runs for the built call.

Tests should cover these cases: an http URL with a port and a path, an https URL, and a URL with a port but no trailing path. They should also check that the interceptor count on the client is unchanged after repeated calls with a listener, and that progress is still reported.